The static property that exposes each XSD enumeration constant carries its own answers for being static, being writable and its feature type. These duplicate what the property framework should decide. I want the property class trimmed to the name and accessor behaviour that enumeration constants actually need.

Today XSDEnumerationStaticProperty extends PropertyInfoBase. It hard-codes isStatic to true and isWritable to false for any asker, and it returns getOwnersType() from getFeatureType. The only behaviour an enumeration constant needs from it is getName, which returns the code, and getAccessor. The accessor returns the enum value for a null receiver and rejects setValue. I plan to drop the three overrides and the IType import they use, and keep getName and getAccessor. I have not confirmed what PropertyInfoBase answers for these three methods. Before relying on it I need to check the base class, and check any callers that may depend on the static, read-only, owner-typed answers. If the defaults differ, those callers probably need a look.

The tests in XSDTypesTest should stop asserting on isStatic, isWritable and getFeatureType. They should keep pinning what the property must still do. getProperty returns the property for a code. getAccessor().getValue(null) returns the same XSDEnumerationValue as getEnumValue. setValue throws. The property count equals the number of facets. Moving the schema to five facets (RED, GREEN, BLUE, CYAN, MAGENTA) makes that count check meaningful. It also lets the test compare getEnumConstants against a list in declaration order rather than a set.